The activity classes are full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (TextView) and (RecyclerView). The project's compile SDK makes findViewById generic, so the casts do nothing. They clutter the code, the IDE flags each one as a redundant cast, and they make the long music-player blocks harder to read. Please remove these casts throughout the timetable screen and the other activities that use the same pattern. Nothing about behaviour should change. Every view should still resolve to the same type and be wired up exactly as before.

In the timetable activity, every view lookup that is assigned to a field or local is written as a cast around findViewById: home and einstellungen as ImageView, sprachasisstentBTN as RelativeLayout, textViewTitel as TextView, the RecyclerView in two places, and imageView18 as ImageView over and over inside the play/pause and next/previous handlers. Since findViewById became generic (T extends View), the compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. Lint reports them, and they add noise to code that is already long and deeply nested.

I'll delete the cast in each place and keep the assignment as it is. Where the result goes into a typed field (home, einstellungen, sprachasisstentBTN, textViewTitel), inference uses the field's declared type. Where it goes into a local such as RecyclerView recyclerView or ImageView imageView, inference uses the local's type. Neither case needs anything else. One alternative would be to switch to view binding or to cache imageView18 in a field, since the code looks it up again in every branch. That would be a real restructuring of the music-player logic, and the goal here is a pure cleanup with no behaviour change, so I'll leave the repeated lookups and the per-pass adapter rebuilding as they are.

Some calls must stay untouched. Expressions like findViewById(R.id.clMusic).setVisibility(...) and findViewById(R.id.imageView18).setOnClickListener(...) have no assignment target, so T is inferred as View. They already compile without a cast and only call View methods, so I won't touch them. If some place later chains a subtype-specific method directly on findViewById with no target, it would need an explicit type witness or a local variable. I'll check while editing that no such case loses its cast. The final ImageView view locals in the English main activity infer correctly because they are declared with a type. Dropping a cast also removes a ClassCastException at the call site, but the exception would simply happen at the assignment instead, because the erased generic still casts on assignment. Runtime behaviour for a layout mismatch is therefore effectively the same.

The same pattern appears in the to-do list activity, the English main activity, the English timetable activity, and probably several more activities built from the same template. I'll apply the identical edit across all of them so the codebase stays consistent. Afterwards, the imports of RelativeLayout, TextView and ImageView are probably still needed, since the fields and locals are still declared with those types, but I'll confirm nothing turns into an unused import.

The compile SDK and the AppCompat version need a quick look to be sure the generic signature is what the build actually resolves against. If some module compiled against an old SDK, removing the casts would cause type errors there. Since AppCompatActivity.findViewById is the method being called, it is probably generic already.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. No automated tests cover these screens, so a test worth pinning down is an instrumented smoke test that launches the timetable and to-do activities and confirms that home, settings, the voice-assistant button, the title TextView and the play/pause ImageView resolve and respond to clicks. In particular, tapping imageView18 should still switch the drawable between play and pause.